The chat WebView controller hands incoming messages and send confirmations to the main thread through a helper with an unclear, meaningless name. This makes the code hard to read and review. It should use the library's clearly named UI-thread dispatch instead, with the same behavior.

Today, in ChatWebController's URL handling, a "chat://" URL has its prefix stripped and is stored in ChatConfig.lastMessage. A "chat-messagesent://" URL sets ChatConfig.isChatted if it is not already set. Each branch then hands dispatchMessage or dispatchSend to n0_2.b. From context that call probably posts to the UI thread, but the name says nothing. The other related code is moving to readable names in the same way: Utils.getApp, preferences, addObserver, postValue and setCallback. So I'm replacing n0_2.b with ThreadUtils.runOnUiThread and swapping the import.

I'm keeping the lambda shape and the dispatch order. The ChatConfig writes stay where they are, before the dispatch, so any script that reads lastMessage still sees the new value. I'm not inlining the dispatch calls. The WebView client callbacks may not always run on the main thread, so marshaling to the UI thread stays explicit. I still need to check that runOnUiThread runs inline when it is already on the main thread, as the old helper probably did. A test should confirm that both events reach the callback on the main looper with the stripped message text.